The flow error-suppression and launch helpers in the coroutine utilities are getting renamed: `ignoreErrors` becomes `ignoreError`, and `launchWithStrategyAndDefaults` becomes `launchWithStrategy`. Every call site has to use the new names so the project still compiles and callers across features refer to the helpers consistently.

This view model builds its state from a flow, guards that flow with `ignoreErrors()` from `ru.belnolor.util.coroutine`, and launches it in `viewModelScope`. The same call appears in the rents history root view model, the rent stop map and car ride view models, and the map actions effect. Some of those also use `launchWithStrategyAndDefaults`. The helpers are being renamed, so the old import here will stop resolving.

The change in this file is only the import plus the one call site. It becomes `ignoreError()`, and the chain to `launchIn(viewModelScope)` stays the same. I assume the renamed helper suppresses errors exactly as before, but I still need to check that in the utility module itself. Any other file that still imports the old names needs the same update. No new test is needed for a pure rename. The existing build, and any view model tests that emit errors through the flow, should confirm that errors are still swallowed and the screen state is still built.